Sneaking onto a weak slab correctly avoids breaking it, but the landing also skips the normal fall handling, so the entity takes no fall damage. Sneaking should prevent only the breaking, and the inherited landing behaviour should always apply.

Today func_180658_a in BlockSlabBaseWeak checks func_70093_af. If the entity is not sneaking, it destroys the block with drops through func_175655_b and then calls super.func_180658_a. If the entity is sneaking, nothing happens at all, so the inherited fall logic is skipped. The cause is that the super call sits inside the branch. The fix is to move it out so it runs unconditionally after the optional break, and to update the Javadoc to say that sneaking skips only the breaking. I don't want to add a separate fall-damage path for sneakers, because delegating to the parent keeps one source of truth.

The same pattern exists in WeakBlockDoubleSlab, WeakBlockHalfSlab, WeakBlockSlabHalfBase and WeakBlockSlabDoubleBase, so each needs the same move and any comments that describe the old skip need rewording. In the non-sneaking case the order stays the same: the break still happens before super runs. A test should cover both cases. A sneaking entity falling onto a weak slab should leave the block intact and still get the normal fall handling. A non-sneaking entity should break the block with its drops and also get the fall handling.